Several integration tests repeat the same block of setup: save a new tenant, save an active user in it with a fresh e-mail address, then put that user into the Spring Security context, sometimes with a capability such as "tenant-admin". Each test also wires its own tenant and user repositories just for this, and at least one test keeps a private copy of the user-making code. The editor services test should set up its owner and reader users and log in the owner through shared test setup instead, so the tests stay short and consistent.

Right now the stencil set test in EditorServicesTest builds a Tenant with a random name, saves it through TenantRepository, creates an owner User with that tenant id, a fresh e-mail and UserStatus.ACTIVE, and saves it through UserRepository. It then creates a reader in the same tenant, saves it without setting a status, and sets a TestingAuthenticationToken wrapping an ActivitiAppUser of the owner. StoreEntityTest, DataModelServiceTest and BoxAndGoogleDriveTest do almost the same thing. BoxAndGoogleDriveTest already has its own private newUser helper. The repetition is why each class autowires TenantRepository and UserRepository and imports Tenant, UserStatus, ActivitiAppUser and TestingAuthenticationToken.

I want this in AbstractIntegrationTest, which every one of these classes extends. One could copy BoxAndGoogleDriveTest's private helper into each class, but that keeps the duplication. So the base class gets the two repositories as protected fields, plus newTenant returning the tenant id, newUser(Long tenantId) returning the saved active user, and a static login(User, String... capabilities) that sets the token. Varargs covers both the no-authority case here and the "tenant-admin" case in StoreEntityTest. The test then reads as newUser(newTenant()), newUser(owner.getTenantId()), login(owner). SecurityContextHolder stays imported, since the test still uses it further down, probably to clear the context in its finally block.

There are some edge cases. The reader was never marked ACTIVE before, and through newUser it becomes ACTIVE. I expect the sharing assertions don't depend on the reader being inactive, but I should check what the share and permission code reads from the user status. The tenant name now gets a "t" prefix, which should not matter because only the id is used. With no capabilities, login passes an empty authority array instead of calling the two-argument constructor. That should give the same empty authorities, but it is worth confirming. StoreEntityTest and DataModelServiceTest declare their own no-argument @BeforeEach login(); these overload the base login(User, String...) by signature, so login(user) still resolves to the base method. The private newUser in BoxAndGoogleDriveTest has to go, or it would clash with the inherited one.

No new test is needed. The existing stencil set test should still pass unchanged: it should create, version, share, comment, export and import as the logged-in owner, with the reader in the same tenant. The other refactored tests should also keep passing, and every class must compile without the removed imports and fields.